The toString methods of our model classes, SpaceItemSettings among them, depend on the ToStringHelper utility in app.misc only to append a final field and a closing parenthesis. We want each toString to build its text on its own, so that dependency can be dropped. The output must stay exactly as it is.

Right now SpaceItemSettings.toString starts a StringBuilder with "SpaceItemSettings(verticalSpacing=", appends verticalSpacing and ", horizontalSpacing=", then passes the builder, horizontalSpacing and ")" to ToStringHelper.appendAndBuild. I assume that helper appends the value and the suffix and returns the built string. I should check its body to confirm it adds nothing beyond that, such as special null handling. If it doesn't, it adds nothing that chained appends can't do. So I'll append horizontalSpacing and ")" directly and call toString(), then remove the now-unused import.

I could keep the helper and make it an inline wrapper, but the aim is to drop the dependency. The same call pattern shows up in many classes across several packages, including Columns, SpaceTitleSettings, the config response models, the OTT cards and TTSModel. All of them need the same rewrite, and any other caller has to be found before the helper can be deleted. StringBuilder.append handles null objects the same way string concatenation does, so nullable fields in other classes should print as before. A test should compare toString output with the exact expected text for sample values, including a null field where one can be null.